The daily-task screen types its tab titles with a pets-specific pager model even though the tabs hold shared navigator items. The pets screens should use the navigator's own common types, so the pets-only tab models can be dropped and tab data stays consistent across screens.

Right now `titleDataList` in `PetsDailyTaskViewModel` is declared as `List<PetsDailyTaskPagerData>`, but it holds a `TextNavigatorItem` and a `TitleNavigatorItem` from the navigator package. That only works if those navigator items are subtypes of a model in `ui.pets.model`, which is probably a dependency running the wrong way. Sibling view models have the same pattern: the ranking list uses `PetsRankingListPagerData`, and the invitation center uses `PetsInvitationCenterTitleData`. I'll move all of them onto navigator types. Here the list becomes `List<NavigatorTextBase>`, and the tab order stays the same: interactive tasks first, level rewards second.

`PetsDailyTaskPagerAdapter` has to change along with this. Its generic parameter becomes `NavigatorTextBase`, and its `when` switches on `TextNavigatorItem` and `TitleNavigatorItem`. That `when` has no else branch, so it compiles only if `NavigatorTextBase` is sealed with exactly those two subtypes. I still need to check that. Once nothing references the old pets model classes, they can go. A test should check that position 0 creates `PetsInteractiveTaskFragment` and position 1 creates `PetsLevelRewardFragment`.